The vibration chooser no longer fits the reorganised shared helpers that the sound chooser, log and spam settings screens now use. The row builders, toast helper, section adapter, feature switches and alert URI lookup have moved or been renamed. It also has visible faults. Editing a custom pattern shows a "Deleted" toast. The contextual action bar counts selected items with the seconds plural. Applying the chosen vibration to every alert of a type depends on the backup setting. The result should carry vibrate_on_sound as an integer, 1 or 0. The screen should build and behave correctly again.

Right now the fragment imports AppFeatures, AppUtil with its nested RowViews, and UiHelper, and builds its merged list in a SettingsAdapter. The sound chooser, log and spam settings fragments now take their rows from app.backup.ActivityIntents.RowViews, their toasts from app.util.Toaster, their section adapter from app.adapter.FolderBinding and their switches from app.backup.Features. This screen should use the same helpers rather than keep the old ones alive for one caller. In the new adapter, addHeader appends a non-selectable view and addView takes the selectable flag. The old headerRow and itemRow become header and plainRow, and plainRow takes a hint resource, which I pass as 0 because the record row has no hint.

The edit action in the action mode starts the record activity with the row's name and pattern, then shows the "deleted" string as a toast. That toast is simply wrong, since nothing is deleted, so I drop it and keep it only in the delete branch, now going through Toaster.show. The action mode title uses R.plurals.secs for the selection count, which reads as a duration. I switch it to R.plurals.num_selected with the same count arguments.

saveVibration updates one row and, on a count of exactly one, calls saveVibrateOnSound, which writes vibrateId and vibrateOnSound across the alert-type URI. That follow-up is gated on AppConstants.BackupEnabled, which has nothing to do with pushing a vibration to every alert of the type. The gate becomes AppConstants.applySoundToAllAlerts, and I update the comment to say what the step does. The failure path still only logs "problem" when the count is not one. The record id "-1" early return stays as it is. The URI lookup moves from AlertUris.AlertTypeIcons.getAlertUri to AlertUris.forAlertType in both places. The null check around the update in saveVibrateOnSound should carry over unchanged.

returnResult currently puts the Boolean vibrateOnSound into the intent. I change it to put 1 or 0. Whatever reads vibrate_on_sound from this result probably reads it as an int, and I still need to check that reader. An int read of a boolean extra would silently fall back to the default, so the two sides must agree. saveVibrateOnSound still puts the Boolean into ContentValues, which the provider stores as a number anyway, so I leave it.

playPattern currently parses the string with AlertUris.VibrationTable.parseLongList before calling AppUtil.playVibration. The replacement, ActivityIntents.playVibration, takes the raw pattern string plus the repeat index, so I pass the string straight through with -1. A malformed or empty pattern is then handled inside that helper, and I need to confirm it tolerates bad input the way the old parse did. openRecordActivity moves to Toaster.startActivity, the helper's name for launching an activity class.

The other callers already use the new adapter, row builder and Features names, so nothing else needs to change for this fragment to compile. For tests, I would pin down these points:
- Choosing a pattern returns an integer vibrate_on_sound of 1 or 0.
- Editing a custom pattern launches the record screen with its name and pattern, and shows no toast.
- Deleting shows the "deleted" toast.
- Selecting one and then several custom rows sets titles from num_selected.
- A successful single-row save writes to every alert of the type only when applySoundToAllAlerts is on.
- The list order comes out as divider, silent row, the custom section when enabled, then the patterns header, the patterns and the two closing dividers.